When a device's password has been changed somewhere else, the app can no longer log in to it. The login error dialog's "Forgot password" opens the retrieve-password screen for that device, but the screen does nothing yet: it shows its layout and ignores every tap. The owner needs to be able to ask for a verification code, see where it was sent, and enter the code with a new password typed twice. If the code is accepted, the device should take the new password, and the app should log in with it from then on, with no further steps from the owner.

Right now RetrievePasswordActivity only calls setContentView in initViews, and onPageEvent is empty. The caller already passes the serial number as the "devId" extra. Nothing reads that extra, nothing is wired to the buttons, and the title bar's back arrow does nothing. So the whole flow has to be built here: read the serial, find the code and password fields, and route btn_get_code and btn_retrieve_ok through onPageEvent.

For the service I reuse DeviceUtils.getVerifyCodeUrl with the URL-encoded serial, the same way DeviceFragment.requestVerificationCode builds it. That keeps one source for the address and avoids a second, hand-built one. A GET on that URL asks for a code. A POST to the same URL, with a form holding verifyCode and the MD5 of the new password from FunSDK.DevMD5Encrypt, hands the code back. The JSON answer to a GET says where the code went, through notifyPhone or notifyEmail. It may instead carry a securityCode, or a sendStatus of false. To a POST, sendStatus tells whether the code was taken. I keep both requests in one request method with a reset flag, because they share the client and the parsing.

OkHttp calls back off the main thread, so I post a Message to a Handler on the main looper, carrying a small CodeInfo with the serial and the target. Toasts and dialogs then run on the UI thread. I keep the client as a static, assignable field with 10-second connect and 20-second read timeouts. That lets the test swap in a routed client instead of reaching the network.

Edge cases. An empty or blank code shows forget_code_null and sends nothing. A confirmation that differs from the new password shows New_Psd_Same and leaves the screen open. A network failure gives TR_Get_Code_Failed, and so does sendStatus false on the GET. A securityCode answer is shown in a confirm dialog instead of a toast. A refused code on the POST shows Msg_Code_Invalid. A body that is not JSON is only logged, so the screen stays as it is. The code is trimmed, but the passwords are compared as typed, which I think is right, since spaces may belong in a password.

On success, the app's stored credentials have to follow the device. Otherwise the next login fails the same way. So in the success branch I read FunSDK.DevGetLocalUserName(devId), fall back to "admin" when it is empty, call DevSetLocalPwd with the new password, toast Modify_pwd_success and finish. The layout needs the ids this code looks up: xb_retrieve_password_title, et_verify_code, et_new_password, et_confirm_password, btn_get_code and btn_retrieve_ok. I still need to check that they exist and that the strings are in the language tables.

The test should run the real path. A station allows code retrieval through GetSafetyAbility, its password is changed elsewhere, and the scene screen's login fails. Tapping the dialog's extra button must start this screen with the serial. Getting a code must toast "RegCode_Send_To" plus the owner's account. Entering the sent code with mismatched passwords must toast New_Psd_Same and not finish. Matching passwords must then finish the screen and let the device accept the app's login with the new password.